In MyInfoDataActivity, the code that shows the user's avatar re-checks that logEntity and its data are non-null. The line just above already stops when either is missing. The repeated condition is noise that makes the avatar-loading logic harder to read. It should test only what is still unknown, and behaviour should stay the same.

Right before the avatar block, the handler breaks out when logEntity is null or logEntity.getData() is null. So by the time the next if runs, both are known to be non-null. Its leading checks, logEntity != null and logEntity.getData() != null, can never be false there. They only hide the conditions that matter, which are whether getUser_avatar_src() and its getAttach_save_url() are present before handing the URL to Picasso with the defaultuserphoto placeholder.

I'll trim the condition to those two remaining checks and leave the Picasso call unchanged. I'm not touching the early break, because it guards whatever comes after this block too. Behaviour should be identical. A user with no avatar source, or a source with a null save URL, still skips the Picasso load, and a null entity or null data still hits the break. A test should cover those same cases and confirm a valid URL still reaches Picasso.